In the assist controller and the scroll watcher, locals and parameters that hold the result of host.getContentView() are named getRootView. The name reads like a method call, and it suggests the window's root view rather than the content view that is actually passed to ArrowView, ActionFactory.createAction, BoundsCalculator and the view-tree observer calls. Readers can easily misjudge which view the bounds are measured against. The names should describe what they hold, with no change in behaviour.

Every place that fills a variable named getRootView does so from host.getContentView(). This happens in the bounds callback that rebuilds or updates the ArrowView, in bindAssist, in attachView, and in ScrollWatcher.reset. The same view then goes to the ArrowView constructor, to arrowView.computeRect, and to ActionFactory.createAction. It also reaches ScrollWatcher.notifyBounds and startWatching as a parameter, where it feeds BoundsCalculator.getPaddedRect and applyPlacement and supplies the ViewTreeObserver for the scroll listener. So the name is wrong in two ways. It looks like a getter call, and it names a different view from the one it holds.

I will rename it to contentView everywhere it appears in AssistController and ScrollWatcher. I am not changing the callee-side names in ArrowView or BoundsCalculator; whether those also need tidying still needs a look. Another option would be to call host.getContentView() inline at each use. I am keeping a local because the bounds callback and bindAssist each pass the same view to more than one call, and some sites may see a null result. ScrollWatcher.reset already guards against null, and reading the view once keeps that check and the later use on the same object. Only notifyBounds and startWatching have their parameter names changed, and callers pass arguments by position, so their signatures are unaffected.

Behaviour must not change. That includes the null-anchor early return in notifyBounds and the rule in startWatching that a null visibleRect keeps the previous lastBounds. The existing tests around arrow placement and scroll watching should keep passing unchanged. If any check is added, it should confirm that the view handed to BoundsCalculator and to the observer is still host.getContentView().